Several local names in the image query service describe something other than what they hold, which makes the code harder to read and review. The loop over rows queried from bds_file calls each file a cover object. The map that groups entries by snapshotUrl is named as if it grouped by user. The seq-sorting helper's parameter claims to be electronic invoices, though it takes any file array. A list is named as a set. I want these names to match what they hold, here and in the sibling services with the same problem, with no change in behaviour.

Right now the scan-invoice branch queries bds_file rows filtered by bill id, ordered by "file_seq,pageno", and loops over them as coverObj. Each row becomes a map, its file fields are copied into a JSONObject, rows whose fileid is already in containsFileList are skipped, and the rest get type "4", an attachName and user info before being added to invoices. Nothing in that loop has to do with covers. The name probably came from a nearby cover-handling loop, and it makes the code look as if cover rows were being merged into the invoice list. I'll rename it invoiceFile, because it iterates invoiceFiles, and change both places that read it: the map conversion and the getUserInfo call.

The snapshot merge helper has the same problem. It parses a copy of the array, keeps entries with a non-empty snapshotUrl, and groups them by that URL. Its own comment says entries A (10) and B (20) on one URL become one entry with totalAmount 30, serialNo "A,B" and count 2. The map is still called userGroupMap, so anyone reading the lookup would think users were involved. I'll call it snapshotUrlGroupMap. The grouping key, the check that skips groups of size one or less and serial numbers already in deleteIds, and the final removeIf all stay as they are.

sortBySeq takes electronicInvoiceArray, but it only reads fileSeq and is used for file arrays in general. When the bds_config value view_image_sort_close is blank, it sorts a parsed copy with nulls first. The stable stream sort keeps equal values in their order. Otherwise it returns the input array itself. I'll rename the parameter fileArray. The same private method exists in ImageExportService with the same misleading parameter name and javadoc, so it gets the same rename there. I thought about moving the two copies into one shared helper, but that means changing call sites and visibility, and this work is meant to change no behaviour. I'm leaving the duplication for a separate pass.

Further down there is allValSet, which is built with Collectors.toList(). It keeps order and duplicates, then gets filtered, checked against finalValNameMap and sorted. The name wrongly suggests a set. I could turn it into a real Set to match the name, but that could change ordering or duplicate handling in what follows. So I'll change the name to fit the type: allVals.

The other services have the same kind of naming problem, and I'll fix them alongside. MatchService loops with a variable named ignored that is in fact read for invoice_code and invoice_no. ImagePushService has filter3 and filter4, billObj1 and billObj2, and an ofd conversion result called jpg that holds both "image" and "pdf". In getBillId the lookup by image_no still wins over the expense/entity lookup, and only the names change. ImageDeleteService calls the attachmentIds array attachmentFile. In the K2 service, getJsonStrStringBuilder3 builds a SOAP XML envelope for GetCWGXCompanyName, so the method and its builder should be named for XML and company name. Every reference inside each method has to be updated. A missed lambda capture would fail to compile, so the build itself catches most slips.

No behaviour should change, so tests should pin down today's behaviour and keep passing. Two entries sharing a snapshotUrl must still merge into one with summed totalAmount, comma-joined serialNo and the right count, and the input array must stay untouched. sortBySeq must still put a missing fileSeq first and keep ties stable when the config is blank. When the config is set, it must return the very same array. The scan-invoice path must still skip files already listed in containsFileList.